The callback interface in ApplyBeforeStartAPI is misspelled as ApplyBeforeStarIF, and the field that holds it repeats the typo. Correct the name to ApplyBeforeStartIF everywhere it is used, including the application form activity that implements it, so the code reads clearly and can be searched consistently.

ApplyBeforeStartAPI declares a nested interface, ApplyBeforeStarIF, with the single method applybeforeStart(ShenQingBiaoGeBean form). The constructor stores it in a field named applyBeforeStarIF. It is called in onError, on the success path with the parsed form, and with null on the non-200 branch and in the JSONException catch. Ma_ApplyForActivity names the interface in its implements clause. The dropped "t" is only a typo, but it makes searching for "ApplyBeforeStart" miss the interface. I am renaming the interface, the field and the constructor parameter together.

I am keeping applybeforeStart exactly as it is, lowercase "b" included. Renaming it would also break every implementation, and that is a separate change. Because this is a pure rename, compilation is the real check. I still need to search for any other implementer or caller of ApplyBeforeStartAPI and update it in the same change. There is no runtime behaviour to test. The null-on-error contract stays exactly as it is.